If a rewarded ad is already loading when a screen asks for one and passes a callback to run once it is ready, that request is silently dropped. The caller never hears back, so a screen that waits to show the ad just stalls. A caller that arrives during an in-flight load should still be notified when the ad finishes loading.

Right now `loadRewardedAd` returns early when `isLoading` is true. The load callback's `onAdLoaded` only invokes the `onLoaded` captured by the call that started the load. A second caller, often the one that actually wants to show the ad, loses its callback. I want to keep the single in-flight request and not start a parallel `RewardedAd.load`. So I'll store the callback in a `pendingOnLoaded` field. The first caller sets it. A later caller with a non-null callback replaces it. `onAdLoaded` reads the field, clears it, then invokes it. I'm not queuing every caller because the most recent requester is probably the one waiting on screen, but that is a judgment call and worth confirming.

A null callback from a background preload must not wipe out a real pending one, which is why I only overwrite when `onLoaded` is non-null. On failure I clear the pending callback so a stale one doesn't fire on a later success. Tests should cover three cases. A second call during loading gets its callback once the ad loads. A null second call keeps the first callback. No callback fires after a failure.